In the camera edit screen, the name, username, password and both URLs pass through a formatting helper before they are saved. That helper returns its input unchanged, because the camera list stores these values as bound parameters and keeps text as typed, so "O'Neil" is saved as "O'Neil". The extra step only makes the save path harder to read and suggests escaping is happening when it is not. Please simplify the save path so the user's trimmed input goes straight onto the camera, while saved values and URL scheme handling stay exactly as they are now.

At present, get_infor_camera_from_user reads each text field, trims it and, for name, username and password, wraps the result in format_data. For url and second_url it calls format_data again inside the branch that runs when the camera type is not 11 and the field is not empty. That branch then lowercases a copy and adds protocol + "://" if neither "HTTPS://" nor "HTTP://" appears. format_data is just `return input;`, and its comment says the list stores values as bound parameters, so text is kept as typed. Every call to it is therefore a no-op that only suggests quoting or escaping is taking place.

I am deleting format_data with its comment and assigning the trimmed strings directly. In the URL branches I am dropping the reassignments through it, so the lowercase check and the prefix logic now work on the trimmed field value. Behaviour is the same because the helper never changed anything. I am not replacing it with real escaping: the comment says the values are bound, and adding escaping would double-quote apostrophes. I still need to search the rest of the project for other callers of format_data. Since the method is private it probably has none, but compilation will confirm that.

Edge cases stay as they are. Type 11 still skips the scheme prefix because url holds a UUID. Empty URLs still skip the prefix. Channel handling and the camera_type lookup from model_id do not change. A test should save a camera whose name, username and password contain an apostrophe, such as O'Neil, and check they are stored unchanged and trimmed. It should also check that a URL without a scheme gets the chosen protocol, that one already starting with http:// or https:// is left alone, and that a type 11 UUID gets no prefix.